The validation toasts on the create-notes screen are written as `CommonUtils.showToast(utils, context, message, 0, 4)`. That passes the utils object in as an argument and ends with two bare numbers. Nobody reading the click handler can tell what `0` and `4` mean, or how long the message stays up. The same odd form appears in the other notes and outward listeners. I want these calls to read as ordinary calls on the utils object, with the short toast duration named. What the user sees must stay the same: the same messages, the same short display, and the same scrolling to the failed field.

Today `CreateNotesClickListener` validates in a fixed order and stops at the first failure. A missing `actionType` shows `invalid_action` and returns without scrolling. After that come notes type, client, tender and remark. Each of these shows its own string and sets `errorView` for the scroll step that runs only after a failed check. Every one of these toasts goes through `CommonUtils.showToast(utils, activity.context, ..., 0, 4)`. The first argument is the same `utils` instance we already hold. The trailing `0` and `4` carry no names, and I can't say what `4` is for. It probably marks which arguments fall back to defaults, but that is unclear from here. This calling form is the whole problem. It hides the duration and reads nothing like the rest of the code, which calls `utils.isNullOrEmpty` and `utils.isZeroOrBlank` directly.

I'll call `utils.showToast(context, message, Toast.LENGTH_SHORT)` and import `android.widget.Toast`. I could keep the static form and add a comment, or put the numbers in local constants. Both leave the redundant receiver argument and a magic mask in place. Calling the instance method with the platform constant says what is meant. Before relying on it, I have to confirm two things in `CommonUtils`. First, that the instance `showToast` takes the duration as its third int. Second, that the old call really produced a short toast, so users notice no change. I expect `LENGTH_SHORT` matches the `0` being passed, but that still needs a check.

`NotesClickListener`, `NotesActionClickListener` and `OutwardActionListener` use the same pattern and should change in the same way so the screens stay consistent. A test should check that each failed check in this handler shows the right string as a short toast. It should also check that notes type, client, tender and remark still scroll to their fields, that a missing action type shows its toast and returns without scrolling, and that a valid form still sends the request.